The bank-account and ID-number masking on the second user-info screen is fragile. A value shorter than 10 characters, including a blank one, crashes the screen when it loads or when an edit returns. A value of exactly 10 characters comes out garbled. When the middle digits also appear earlier in the number, the leading digits get masked as well, so a card like "6222026222021234" loses its visible prefix. Every number should show its first 6 and last 4 characters with "***" between them. Short numbers should show in full rather than crash.

In four places, two in initiData and two in the activity-result handling for a returned bank account and ID, the code builds the masked text with value.replace(value.substring(6, value.length() - 4), "***"). This has three faults. When the length is under 10, the end index falls below 6 and substring throws. The ID result path has a non-null check but no blank check, so an empty string gets there and crashes. At exactly 10 characters, substring(6, 6) is the empty string, and replacing "" puts "***" between every character. replace() also swaps every occurrence of the middle run, not only the one at index 6. For "6222026222021234" the middle run is "622202", which also opens the string, so the result is all stars followed by "1234".

Adding a length guard in front of the same replace call would stop the crash, but the double-masking would remain. So I build the result by position instead: substring(0, 6) + "***" + substring(length - 4). This keeps exactly the first 6 and last 4 characters no matter what the digits are. I use it only when the length is greater than 10, so at least one character is hidden. Anything of 10 characters or fewer goes into the view as it is. At 11 characters a single character is hidden, and I think that is fine. Null values keep their existing checks and still leave the view untouched.

The other user-info fragment and the personal-details activity use the same replace-based mask. They probably need the same positional form, so every screen shows one format. The personal-details activity already guards the card with length > 10 and the ID with a length over 9, so there only the expression changes. Its comment also says short numbers are never written, and that behaviour should stay. I'm also updating the comments here, which currently describe the throw and the replace-everywhere behaviour as expected.

A test should load a profile whose card number repeats its first six digits and check that the field reads "622202***1234", not a string of stars. It's also worth covering a 10-character value and a blank ID coming back from the edit screen: the first should show unchanged and the second should not crash. The 16- and 18-character cases should keep the 6-plus-4 format.